Several screens keep their own copies of a form-field state type, and each copy uses different names for the same things: focus is `hasFocus` in one and `focused` in others, and error and validity are named differently again. The string lookup on the resource manager has also split into `getString` and `getString2`. This makes view models inconsistent and hard to share logic between. The system log-in view model should use the one shared form-state type and the ordinary string lookup, so that every form screen describes field state the same way.

Today this `SystemLogInViewModel` imports `FormState` from `resetpw.flow`. It builds the id and password field states with labels fetched through `resManager.getString2`, and it sets focus with `copy(hasFocus = ...)`. Other screens hold the same concept under other names. The member edit screen copies with `focused`, `hasError` and `valid` on a `form.FormState`, and the other log-in view model uses `loginui.InputFieldState` with `focused`. Each screen has drifted. I am moving everything onto `app.form.FormState`, which uses `isFocused`, `isError` and `isValid`. Here that means switching the import, using `getString` for the two labels, and renaming the focus copy argument. The `when` in `onFocusChanged` keeps its current branches, and any other view id still returns `Unit`.

The validation lambdas in `resetpw.flow` read a field's text as `value` and its result as `valid`. I could rewrite them, but it is less invasive to give that package internal extension properties on the shared type that map `value` to `text` and `valid` to `isValid`. `ValidateInputsLambda` stays in `resetpw.flow`. Its constructor now takes an argument, and I pass 3. What that argument controls is unclear from here, and I need to check it inside the lambda before I rely on it. It probably configures the validation rule, but it does not decide the initial `uiStateFlow` value, which stays `false` under `Eagerly` sharing.

The other files follow the same renames: the member edit view model, the second log-in view model (aliased import), and the find-click handlers, which switch to `getString`. A test should confirm that focusing `etID` or `etPW` sets `isFocused` on the right field only, that an unrelated view changes neither field, and that the labels resolve through `getString`.